The jump command handler keeps a redundant alias of its argument array, and the file helper keeps an unused local variable, returns it where it always means "not found", and ends with a stray return statement. These add noise that makes the code harder to read and maintain. A cleanup is wanted that removes the clutter without changing how any command or file lookup behaves.

In onCommand, the "jump" branch copies args into a local called split and then checks split[0] against "factor", "setfactordef" and "setfactor", reading split[1] for the new factor value. The alias adds nothing, because it is the same array. I'll index args directly everywhere it is used. The IndexOutOfBoundsException catch around the args[1] parse still sends "Missing argument!" when the value is missing, and the args.length >= 1 guard stays as it is. Other uses of split further down the method probably need the same rename, so I'll check the rest of the method before compiling.

The same cleanup applies to FileManager. The lookup method declares lineSplit as null, never assigns it, and returns it both after the read loop and at the end of the method. Returning null directly makes the "not found" result explicit, and callers that already check for null see no difference. The write method's trailing return is the last statement in the try block, so removing it changes nothing. A test should pin down that "jump setfactor" and "jump setfactordef" with no value still report the missing argument, that a valid number is still accepted, and that a lookup for an absent column still returns null.